In the weight list bottom sheet, submitting changed weights can send an update request more than once, or send a stale set of weights after the sheet has closed. A comment event that carries no comment also leaves the loading indicator spinning. Each comment should send the current weights at most once while the sheet is open, and a comment with no text should not show loading.

Right now, every time the submit path runs, the view model subscribes to RxBus.default.toObservables() for CommentEvent. It adds that subscription to compositeDisposable and never drops the earlier one. If the user submits twice, two listeners exist, and one comment fires updateWeight twice, each with its own captured changeWeights. Also, showLoading is set to true before the null check on event.comment, so a null comment shows loading with nothing that would clear it. I'll keep a reference to the current bus subscription in a private Disposable field. I'll dispose it before subscribing again, and I'll move showLoading.set(true) inside the comment?.let block. I'm keeping the add to compositeDisposable so teardown still reaches it. A CompositeDisposable of its own would be heavier than this single case needs.

The sheet also has to clear viewModel.compositeDisposable in onDestroyView. Otherwise the subscription outlives the dialog, and a later comment posts stale weights. That clear probably also cancels any in-flight request, which is acceptable once the sheet is gone. Tests should pin three things: two submits followed by one CommentEvent produce exactly one updateWeight call, a null comment leaves showLoading false, and no request goes out after the view is destroyed.